The browse screens have no tests for how they behave when the network fails or when the user acts faster than a page arrives. We want regression coverage for three cases. First, a page of the featured list that failed to load should load on the next scroll once the network is back. Second, tapping a sort option again before its page arrives should end with only the newest order listed, not rows from both. Third, opening the nearby-items screen with no network should drop the loading spinner and still show the category title.

The existing tests in BrowseTest open an activity, wait for requests to finish, and check the rows. None of them covers failed requests or requests racing each other. The risks are a list whose paging stays stuck after one failed page, a list that mixes results from two sort requests, and a progress dialog that stays up forever when the first request fails. Since no production code changes here, these tests pin down behaviour the screens should already have. If any of them fails, the screen itself needs a look.

To simulate an outage I point the standard http.proxyHost and http.proxyPort system properties at 127.0.0.1 port 9, so every connection attempt fails, and clear them to come back online. This goes through the app's real error path rather than a stub. It relies on the app's HTTP client honouring those properties for each new connection, which I still need to confirm. Every offline test restores the network in a finally block so a failure cannot leak into later tests. I call finishRequests while still offline so the failed response is delivered before the network returns.

For the featured list, the first page fails, then a scroll while online brings the count to 10. Another failed scroll follows, and a final scroll online must reach 13, so the failed page is fetched rather than skipped. For DoubleCreditGoods, brand "5", I click sort_sell twice before finishing requests. Then I check that the first of the 10 rows is "百味蔓越莓饼干". For SeeAroundActivity offline, the latest dialog must not be showing and tv_header_title must read "家居日用".